The order-apply callbacks live in their own files, but each one subclasses the base activity's inner callback type, which only works with an enclosing activity instance. They should subclass a shared callback base that takes the activity explicitly, and their handling must not change.

Today `CreateOrderCallBack` and its siblings extend `BaseBindActivity<OrderViewModel,ActivityOrderApplyBinding>.CallBack<T>()`. That is an inner class of the generic activity. A top-level class that subclasses it needs an outer instance, and the no-argument supertype call never supplies one. So the link between callback and activity is implicit and fragile, and probably does not compile at all. Nesting every callback back inside `OrderApplyActivity` would fix the binding, but it would pull these small classes back into the activity. Instead I want a standalone base, generic over view model, binding and result type, that receives the activity through its constructor. The callbacks already keep an `activity` reference, so passing it on costs nothing.

Every callback in the package needs the same supertype swap. I also need to adjust `GetBankInfoCallBack` to use `isChecked` and `isRecommend` on the entries of `bankAccountList`. Whatever shared failure or loading handling the inner class got from its outer activity must now come from the passed-in activity, and that still needs a look. For `CreateOrderCallBack`, a test should pin down two cases. When `orderType` is null, it is filled from `applyType`. When `orderType` is already set, it is left alone.